Subsidy amounts are stored in fen but shown in yuan using integer division, so the fractional part is lost. For example, 25050 appears as "250" and 99 appears as "0". Users see a wrong subsidy. The recommended job subsidy should show the exact yuan value, with up to two decimals and no trailing zeros.

In FindJobContainBannerView, recomendSubsidy is built by taking the largest value in the collected subsidy list, dividing it by 100 as an int, and appending an empty string. Because the division is on integers, any fen remainder is dropped. The same pattern appears in other places that display subsidies: the banner adapter, the concerned-work fragment, the enroll order list, search results and job detail. Those places have to change together so the same amount reads the same everywhere. I divide by 100.0 and format the result with DecimalFormat("0.##"). Whole amounts keep their current look ("250"), and cents appear only when they exist ("250.5", "0.99"). A plain double toString would print "250.0" and could show long binary fractions, so I avoid it. Keeping the pattern identical at every site also keeps the output consistent.

Edge cases. A value of 0 formats as "0". Negative values keep their sign. Values below 100 no longer collapse to "0". The list is still checked for null and emptiness before Collections.max is called, so that guard stays as it is. In the enroll order list, the visibility check still uses integer division (subsidyAmount / 100 > 0). As a result, amounts under 100 stay hidden and only the label text changes. A test should cover these inputs: 25000 → "250", 25050 → "250.5", 99 → "0.99", and 1 → "0.01". It should also confirm the output does not depend on the device locale's decimal separator, which may need a look.